Null-argument checks in DiaryFactory, and in many other classes of the package, go through SeekerUnseekableSeeker, a helper whose name says nothing about its job. We want them to use the standard Kotlin runtime null check instead. That makes the intent clear at each call site and removes the dependency on that helper.

Today DiaryFactory rejects a null BoxApi in its constructor and a null string in load by calling SeekerUnseekableSeeker.checkNotNull(value, ""). The check itself is fine. The problem is the class hosting it: its name is unclear and unrelated to null checks, and the same pattern is spread across the package. Some sites also use other entry points on that class, such as read(obj) and RemoteActionCompatParcelizer(obj, ""). I'm replacing each call with Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the same arguments. That means adding the import wherever it is missing.

I could instead rename the helper. But the Kotlin runtime is already imported in many of these files, and its check is the one reviewers recognise. The main edge case is argument shape: single-argument calls like read(obj) map to checkNotNull(obj). I still need to confirm that the Intrinsics variants throw the same kind of exception the old helper did. A test should pin down that load and the constructor still throw on null, and that load still passes non-null input through to boxApi.write.